When the frame editor renders the final artwork, the picture lands in the wrong spot: it is offset from where the user placed it over the frame on screen. The exported artwork should put the picture exactly where the editor shows it relative to the frame.

When building the artwork, the code copies the picture view's image matrix and scales it by 1 / scaleRate to go from on-screen size to the frame's full resolution. That image matrix is in view coordinates, but the frame bitmap is not drawn at the view's origin. It sits at frameView().bmpRect() inside the view. So any left or top offset of the frame is kept in the output and then scaled up, and the picture shifts. The fix is to subtract bmpRect().left and top before the scale. Doing it after the scale would need the offsets divided by scaleRate, so translating first is simpler.

A test should map the picture bitmap's bounds through the image matrix, subtract bmpRect, and divide by scaleRate. It should then check that the artwork is green just inside those edges and transparent just outside them. Edge pixels get rounding and filtering, so the probes stay a pixel or two away from the edges.